The skin-saving code in SkinFiles, and the other places that load skin images, talk to the image loader through types and methods with unclear names like n_2, p_2, b_2.c(...).get(...), d(), w(), k(), n(), e() and u(). It is very hard to tell what each request does: which URL it loads, how it is cached, what transform it applies, or where the result goes. Each call site should read with descriptive names for these steps. Behaviour must not change. The aim is that skin loading can be reviewed and maintained without guessing what each call means.

In saveSkin, when App.enabled is true, the code builds a bitmap request for the skin's preview image. It attaches a ModelSignature for the skin's model and a ScaledBlurTransform, then sends the result into a NoopTarget, passed as both the target and the listener, with e_2.m. After that it always builds a second request for the model image with DiskCacheStrategy.RESOURCE and the same kind of signature, and delivers it to a SkinSaveTask with no listener and e_2.l. The logic is fine. The trouble is the names: the request type, the request-manager type, the lookup of the manager and every builder step have opaque names, so a reader has to reason backwards from the argument types.

I'll rename these in place to the readable forms: the request and request-manager types, getting the manager from a context, asBitmap, load, signature, transform, diskCacheStrategy and into. I'll keep the existing casts and the exact order of the chained calls. I won't rewrite the chains into a new helper, because a pure rename keeps the behaviour obviously the same. The e_2 constants stay as they are for now. What they mean is unclear to me, and changing them would widen the scope.

The same renames need to reach every caller, or the build breaks. That includes ExportClickListener's download loop, SkinViewGLActivity (its requestManager field type, its request chain, and the cleanup in onDestroy that becomes clear), ImagePreloadTask and SingleSkinActivity. The renamed types and methods in the Glide package also have to exist under the new names, and that still needs checking. A test should pin down that the preview request still carries the blur transform and the model signature, that the save request still uses RESOURCE caching, and that SkinSaveTask still receives the bitmap.